The loyalty helpers for adjusting a module-group action's modality and for forwarding a navigation key's lifecycle into a `LoyaltyLifecycle` are called inconsistently. Some call sites use them as extension functions, some as plain top-level functions, and each file imports the individual functions. The helpers are being reorganised, so the find-user view provider and its sibling screens and module configs must call them through their owning holders, in the same explicit form everywhere. Navigation on profile clicks and lifecycle following must behave exactly as they do now.

In the find-user view provider, a fresh `LoyaltyLifecycle` gets the key's `lifecycle` forwarded into it through the `proxyLifecycleCallbacks` extension. This lets the view model follow the navigation key's lifecycle rather than the activity's. On a profile click, the user's `action` is run through `changeModalityIfModuleGroupAction()`, cast to `ItemAction.ModuleGroupAction`, wrapped in the legacy `ModuleGroupAction`, and handed to `flow.goTo`. Both helpers come in as single-function imports from the extensions package. Other call sites differ: some use receiver syntax, others pass the wrapper as an argument.

The helpers are moving to holders that callers reference by name: `ActionExtensionsKt` for the action helpers, which probably now also carries `setLifecycleOwner`, and `LoyaltyLifecycleExtensionsKt` for the lifecycle proxy. So I replace the two imports and rewrite each call to pass the former receiver as the first argument. The proxy still runs right after the lifecycle is created and before the view model uses it, and the safe cast and `let` chain stay as they are. I could keep receiver syntax with per-file wrappers, but that would keep the drift I want gone. Every config and view provider that touches these helpers has to switch in the same pass, or the build breaks. The post-detail screen's `trackShareEvent` call needs a look too.

A test should check two things. A profile click with a module-group action navigates with the adjusted modality, and a non-module-group action results in no navigation. The view model should also still receive the key's lifecycle events.